The Kotlin code in the explore screen still carries Java-style habits. Some values are declared first and assigned a line later, and the context is fetched by calling `getContext()` explicitly. This makes the code noisier and out of step with the idiomatic cleanup going on elsewhere, such as the quote detail screen. The wanted outcome is tidier, idiomatic Kotlin with exactly the same behaviour.

In ExploreFragment, `fontSize` and `borderSize` are declared as typed `val`s with no initializer and assigned on the following lines from `resources.getInteger(R.integer.font_default_size).toFloat()` and `R.integer.stroke_default_size`. That is a Java pattern. In Kotlin I can declare and initialize each in one line and let the type be inferred. The inferred types are still Float and Int, so any later use of them is unaffected. In `setupRefresh` and `showDetailQuote`, the fragment calls `getContext()` for `AnimationUtils.loadAnimation` and for building the Intent to QuoteDetailActivity. Kotlin exposes the same getter as the `context` property. Using it is purely a style change and returns the same nullable value, so null handling is unchanged.

I'm keeping this strictly cosmetic. I won't switch to `requireContext()`, even though it suggests itself. That would turn a possible null into a thrown exception and change runtime behaviour, which goes beyond a cleanup. The same spirit applies to QuoteDetailActivity, where redundant `this.` and `this@QuoteDetailActivity.` qualifiers on `binding` are dropped. No new tests are needed. The existing behaviour, such as the refresh animation and the intent extras, should simply keep passing.